The collection helper used to check whether a loaded list contains an entry of a given type has a name that reads poorly next to similar helpers. It should be renamed so callers state plainly "does any element match this value". The phone-alert check must keep behaving exactly as before.

In the phone-alert handler, alerts are enabled only when the loaded list `t` has no entry of type 0 and none of type 2, judged through `predicate`. If either type is present, the permission dialog is shown and no request is sent. An empty list passes, so `setPhoneNotify` is called for it. The helper on `CollectionUtils` is being renamed from `containsMatch` to `anyMatch`. That name says it returns true once any element matches the value under the predicate, and it probably fits the other helpers there better. I am not adding a new method beside the old one.

This call site only needs the new name. Its arguments and the negated, and-ed conditions stay the same, so the behavior holds. Other callers of `containsMatch` still need a look, and each must be updated with the rename. A test should confirm that the empty list still leads to a `setPhoneNotify` call, and that a list holding type 0 or type 2 blocks it.